The factory methods in CodecUtils have names that do not match what they return. createNode gives a fixed record, createLink a 16-bit integer, createRef a 64-bit integer, and createGroup a string element. Callers are misleading to read. The method names should say which element type each one creates.

Each CodecUtils method passes straight through to the factory: createFixedRecord, createInt16, createInt64 or createString. But our wrappers are called createNode, createLink, createRef and createGroup. The names seem to describe one caller's use, such as "link" for lookup descriptors, and not the element type. So a line like `updateQueue = CodecUtils.createGroup()` reads as if it built a collection, when it returns a StringElement. I will rename each wrapper to match the factory method it calls. That keeps the API plain and predictable. I will also update the @return text, which still says "the link" and "the reference".

This is a rename only. Behaviour and return types stay the same. Every caller has to move to the new names: ObjectInstanceManager, ReferenceFrameManager, CompositeCodec, KeyCodec and ValueCodec. I should search the project for any other uses of the old names. Because the class is public, outside users may break, so it is worth checking whether old aliases are needed. A compile of the whole project is the main check. Existing codec tests should still pass without changes.